The discover feed grid shows stale content. Cells are recycled, and a cell gets filled only when the item's tag is "1" or "5". An item with any other tag therefore shows whatever the previous occupant left behind: its picture, avatar, name, text and click handlers. A filled item that has no pictures also keeps the old product image. Items without content should appear empty, and an item with no pictures should show the empty-URI image. Otherwise users see, and can tap, content that belongs to a different post.

Right now getView in DiscoverListAdapter reuses the holder and binds fields only inside the branch for tag "1" or "5". Any other tag falls straight through to return the view untouched. The class comment even says so. Inside the branch, loadImage for product_img runs only when the filtered piclist is non-empty. The existing comment notes that resetViewBeforeLoading is false, so a recycled view keeps the previous image when no load starts.

For the empty-picture case I will call loadImage(null, holder.product_img). That way the image loader decides the outcome, which is probably the configured empty-URI image, and any pending load on that view is probably replaced. For other tags I add an else branch that clears the whole cell. It loads null into product_img. It cancels any display task on user_img and then nulls its drawable, so a late avatar load cannot repaint the cell. It nulls like_img, empties user_name and content, and removes the click listeners on user_img, like_img and product_img so stale intents cannot fire. I clear the cell rather than hide it, because hiding would leave a gap and visibility would then need resetting in the other branch. I still need to check whether any other holder fields are set in the tag "1"/"5" branch and should be reset too. I will also update the class comment.

A test should recycle a view from a tag "1" item into an item with another tag and check that the text is empty, the drawables are null and the listeners are absent. It should also bind a tag "1" item with no pictures and confirm that no old image remains.